The action bar setup in ReportInfoNoteActivity and many other activities calls methods with short, unclear names such as E, r and z on getSupportActionBar(). Nobody can tell from the calls what each one does: which sets the title, which shows the up arrow. The wanted outcome is the same screens (the "edit"/"add" title for wine name, winery name, region and description, the up arrow and home button) but written with the standard, readable ActionBar methods, so the code is maintainable and clear.

In ReportInfoNoteActivity the title is picked from subActivityType ("wine_name", "winery_name", "region", "description", compared with equalsIgnoreCase). If subActivityValue is non-empty the title is the "edit" string, otherwise the "add" string. Each title goes through getSupportActionBar().E(resId). Then r(true) and z(true) are called before ViewUtils.setActionBarTypeface. Those names say nothing. From the calls and their arguments I read E(int) as setTitle(int), r as setDisplayHomeAsUpEnabled and z as setHomeButtonEnabled. Before I rename them I should still confirm that mapping against the ActionBar class the project builds with.

I just rename each call to its public name and leave the branching and string resources alone, so behaviour should be the same. The same r/z pair shows up in many activities, for example SelectVintageActivity, RegisterActivity, WelcomebackActivity and BaseWineListActivity. SelectCategoryActivity also calls y with a close drawable, which becomes setHomeAsUpIndicator. MyLogRelatedWines calls F with a String title, which becomes the CharSequence overload of setTitle. Those need the same treatment in the same pass, so the unclear calls don't survive in other files. Some callers null-check getSupportActionBar() and this one does not. That difference stays as it is and isn't part of this work.

A test should open this activity for each of the four types, once with an empty value and once with a non-empty one, and check the action bar title is the matching add or edit string. It should also check that the up affordance and home button are enabled.